On the notifications screen, if loading the next page fails because of an error response or a network failure, infinite scroll stops for good. The loading indicator can stay on screen, and that page is never asked for again even after connectivity returns. Separately, a scroll event that arrives before the first page has loaded successfully can crash the screen. A failed page load should leave the list able to retry the same page on a later scroll, with the spinner hidden. Scrolling before any data has arrived should do nothing rather than crash.

Right now the scroll listener checks only `!isLoadingMore`. It then shows `loadingBar`, sets `isLoadingMore = true`, does `page++` and enqueues `getUserMessageList` with `messageCallback`. The flag is cleared only on the successful-response path. The non-successful branch just logs `response.message()`, and `onFailure` just logs. So a single failure leaves `isLoadingMore` stuck true, which blocks every later load. It also leaves `page` advanced, so a retry would skip that page, and it leaves the spinner visible. The scroll listener also reads `messages.getMessageList()` with no guard, so a scroll before the first successful load dereferences a null `messages`.

I'll add one private helper that both failure paths call. It undoes exactly what the scroll listener did before enqueueing: it clears the flag, decrements `page`, and hides `loadingBar`. It only acts when `isLoadingMore` is set. The same callback probably also serves the initial or reload fetch, and a failure there must not decrement a page that was never incremented. Gating on the flag is simpler than adding a second callback or tracking the requested page separately. In the scroll listener I'll add `messages != null && messages.getMessageList() != null` to the condition, so early scroll events are ignored. I'll also update the comments that currently describe the old "flag stays set, page stays advanced" behaviour.

Tests should cover three things. First, after an error response or `onFailure` during a load-more, `isLoadingMore` is false, `page` is back to its earlier value, and the spinner is gone, so the next scroll requests the same page. Second, a failure when no load-more is in flight leaves `page` unchanged. Third, scrolling before any list has loaded triggers no request and does not throw.